The video-music screen mishandles the chosen song range. Saving after picking a range keeps everything from the left thumb to the end of the song, ignoring the right thumb. If an earlier merge failed and left its trimmed audio file in the Audio folder, the next save fails too. Tapping another song, or leaving the screen, may leave the earlier player unreleased and the range observer still posting. The saved video should use exactly the chosen range, a leftover trim file should not block saving, and players and the observer should be cleaned up.

Today the ranged save builds one ffmpeg command: "-i", the input audio, "-strict experimental -acodec copy -ss" with startingTime, then the output path. There is no end bound, so the cut always runs from the left thumb to the end of the song. There is also no overwrite flag. The output is the fixed default.mp3 in GIFMaker/Audio. When a failed merge leaves that file behind, ffmpeg will not replace it and the next save breaks. The existing test drags the left thumb to 3/5 of the bar, reads "00:03", and expects a result of about 2.0 seconds. That only holds because the end bound is ignored.

In the activity, I'll add "-y" to both trim commands. In the branch used once a thumb has been moved, I'll add "-to" with endingTime, so the cut stops at the right thumb. The no-range branch only gets "-y". Tapping a song currently resets selectSongRange but not startingTime, so a start time from an earlier song would still apply. I'll reset startingTime to "00:00:00" on tap. Resuming playback also has to restart videoStateObserver when oneTimeFlag is 1, because the observer stops on pause. The player and observer cleanup, both when a new song is tapped and when the screen is destroyed, still needs a look in the activity. I want the test to require it.

In the test, the range case keeps its left-thumb drag and then drags the right thumb to 4/5 of the bar. The expected duration becomes 1.0 with the same 0.3 tolerance. Before pressing save, the test writes a small "left over" file at default.mp3. The save must still finish, and the existing check that default.mp3, the copy and the video are gone afterward must still pass. That check shows the leftover was replaced and then cleaned up, not kept.

The failure case needs lifecycle control, so openMusicScreen stores the ActivityController in a field instead of discarding it after setup. After the "Fail" toast, the test saves activity.player and taps a song again. It then asserts the first player's shadow is in State.END. Next it drives the controller through pause, stop and destroy, and asserts the second player is also in END. It also casts videoStateObserver to a Handler and asserts it has no pending message 0. This proves nothing keeps ticking after the screen is gone.

The edge cases I want covered are a leftover output from a previous failure, a second song replacing the first, and destroy while a player exists. Stream copy only cuts on frame boundaries, so durations are checked with a tolerance, not exactly. Paths are still split on single spaces, which this change does not address. The related adapter and share tests that change alongside need no edits in this file.